The JieLi device sender compares switch action ids against the bare numbers 36 and 37. Nobody can tell which action is meant, and the numbers can drift from the shared definitions. These checks should refer to the named GPS-sync-time and DMS action codes.

In setNormalSwitchAction, the JieLi sender branches on id == 36 to toggle gpsSyncTime. It sends "VIDEO_SYNC" and restores the old value when the reply signals failure. On id == 37 it handles the DMS switch through "VIDEO_RDER"/"rder". Any other id returns an empty reply. The raw literals say nothing about intent. The sibling senders for MStar, GoPlus and media2 carry the same kind of magic numbers, and they are being moved to the shared app.action.ActionCodes constants at the same time. I'll do the same here: import ActionCodes and use ACTION_SWITCH_GPS_SYNC_TIME and ACTION_SWITCH_DMS.

This only holds as a pure rename if those constants really equal 36 and 37. I still need to check that in ActionCodes, because a mismatch would silently route a switch into the empty-reply path. The branch bodies, the rollback and the fallthrough stay exactly as they are. A test should confirm that ids 36 and 37 still reach their branches and that an unrelated id still returns an empty reply without sending anything.